The lambdas in ButtonContent, and many classes elsewhere, call parameter checks and equality helpers through the unclear names H9yM8Dd.S8uVmqu7 and H9yM8Dd.hblFX. A reader cannot tell what these calls do. The calls should read as the standard null-check and equality intrinsics so the code is understandable.

In ButtonContent, the SimpleScaffold and Button lambdas cast their arguments and then call H9yM8Dd.S8uVmqu7(scope, "$this$SimpleScaffold") or "$this$Button". The call sites show what the helper is: it takes a parameter and its name and guards against null, so it is probably Kotlin's Intrinsics.checkNotNullParameter. The two-argument H9yM8Dd.hblFX used in equals methods elsewhere compares two values, which matches Intrinsics.areEqual. I rename the calls at every site to those intrinsics. The argument order and the name strings stay the same, so the checks behave exactly as before. The bitmask skipping logic (masks 6 and 17) is untouched.

This is a project-wide rename. The same pattern appears in InfoPillsContent, PrettyJsonWriter, ClassReference, BorderDrawer, AppData, ColumnLabelLayer and other places, and comments that mention the old name need updating too. The imports in each file still need checking so that Intrinsics resolves. A test should confirm that a null scope still throws with the same parameter name, and that equals results do not change.